The app's version name and version code live in `AppConfig` fields called `drawCode` and `drawTime`. Those names suggest lottery draw data, so readers mistake them for draw values. Every request builder and version check should read the version from clearly named fields, with no change to what gets sent.

Right now `FormPoster.post` copies the caller's pairs and appends common parameters. It sends `AppConfig.drawTime` as "appversioncode" and `AppConfig.drawCode` as "appversionname". Login fills those two fields from `CommonFunctions.getVersionCode` and `getVersionName`, so they already hold version data under misleading names. The same pattern repeats in `UrlPoster`, `BlockwiseSaleFragment` and several Login request bodies that send "pos_version". `MainMenuActivity` and `DrawerAdapter` also parse `drawTime` as an integer to compare against 1161. `DrawerAdapter` even copies it into a local named `drawTime`.

I'd rather rename the fields themselves than add aliases, so nothing is left reading the old names. That means editing `AppConfig` and every reference in one pass. Otherwise the project won't compile, and a missed site is easy to find. Request keys and values must stay exactly the same, and so must the Integer.parseInt comparisons. A test should pin that "appversioncode" carries the numeric code and "appversionname" carries the name. `drawName` and `drawDate` probably still deserve a look, but they stay as they are.